The response-required tasks fragment no longer builds against the current binding, toolbar and dialog helper APIs. It assigns the title position, the unanswered-tasks text, the checkmark flag and each row's task using Kotlin property syntax, which no longer resolves. It also passes a named `cancelable` argument that the clock-out tasks modal helper no longer accepts. The fragment should compile again and behave as it does today: same centred title, same "N of M" text and checkmark rule, the same non-dismissable modal, and the same task rows.

The fragment currently does four things through property assignment. In `onViewCreated` it sets `binding.titlePosition` to `HonorToolbar.TitlePosition.CENTER`. When tasks arrive it sets `unansweredTasksText` from the `tasks_responded` plural, counting tasks with `isSetStatus` against `listOfTaskIds?.size`. It sets `showTaskRespondedCheckmark` only when those two numbers are equal. In the adapter's view method it sets `binding.task` from `getItem(position)`. The sibling fragments and the pre-visit activity follow the same pattern, so these binding and toolbar types probably now expose only setters. Kotlin will not turn a setter-only Java member into an assignable property, which is why the assignments fail. Calling `setTitlePosition`, `setUnansweredTasksText`, `setShowTaskRespondedCheckmark` and `setTask` directly is the smallest fix. The alternative is adding getters to make property syntax work again, but that reaches into the binding and toolbar types rather than this fragment, so I'll call the setters.

The modal call passes the title, body and `button_okay` positionally and then `cancelable = false`. The helper's parameter now appears to be `withCancelButton`, matching the wider renames in the dialog APIs. I need to read the helper before relying on that. "Not cancelable" and "no cancel button" are not obviously the same behaviour. What I want is a dialog that offers only OK, and I should confirm that passing false still gives exactly that. The client event for the incomplete-responses modal is tracked the same way as before.

The edge cases stay as they are. If `listOfTaskIds` is null, or a filtered id has no matching task, the equality never holds and the checkmark stays hidden. The text is still built from the same plural arguments. A test should pin down three things: with 3 ids and 2 answered, the text reads 2 of 3 and the checkmark stays hidden; with all answered, it is shown; and the incomplete modal appears with only its OK button.